When a run of the app's activities starts on the system's permission dialog itself, for example for notifications requested after the start already ended, no screen of that run is on top yet. The permission handling then fails instead of granting. The dialog should be answered even with no screen open.

When the next started intent is the system's permission request, the runner reads the REQUEST_PERMISSIONS_NAMES extra and looks up the controller for the last entry of `stack`. It pauses that screen, grants the permissions through `shadowOf(app)` and hands the answer to the screen that asked. Then it resumes the top. This assumes a screen is always on the stack. A run that is started directly with the dialog intent, such as the notifications that the contact sync asks for about two seconds after the start ended, has an empty `stack`. In that case `stack.get(stack.size() - 1)` fails before anything is granted.

I make the top optional. It is null when the stack is empty, and the pause and resume are skipped for it. Granting and delivering the answer go on as before. The delivery already copes with the asking screen being gone, so I leave it alone. A test should take a run that begins with the pending REQUEST_PERMISSIONS intent after the start ended and check that POST_NOTIFICATIONS ends up granted.